RewardTooltipFragment gets its image, title, subtitle and visibility flags only through plain fields set by its create factory. When the system recreates the fragment, for example after rotation or process death, those fields fall back to zero or false. The tooltip then comes back with an unfilled layout. A recreated fragment should show the same content it showed before.

Right now create fills imageResId, titleRes, subtitleRes, badgesVisible and showButtonImage as plain fields, not in an arguments Bundle. When the framework rebuilds the fragment, it goes through the no-arg constructor, so all of those are back at their defaults. onCreateView skips binding when any resource id is zero and returns the inflated layout unfilled. A restored tooltip comes up empty.

The cleaner fix the class comment hints at is moving everything into arguments. I'd rather keep create untouched and keep this to saved state, though. I'll override onSaveInstanceState to write the three ids as an int array and the two flags as a boolean array. At the start of onCreateView I'll read them back when savedInstanceState is present. If a fragment was never given values, it saves zeros and keeps behaving as it does now. The class comment needs updating to say the values survive recreation. A test should create the fragment with real values, recreate it through a scenario, and check that the title, subtitle, image and the visibility of the badges and right frame are restored.